The search suggestions list reports taps and history clearing through one listener whose suggestion callback, a query plus a "local" flag, does not match what the rows actually report: the tapped text and whether it is a query suggestion. Clearing history should keep working through the existing click dispatch path.

Today SearchSuggestionsAdapter has a single SuggestionListener with both onSuggestionSelected(query, local) and onClearHistory(), and the public listener field is of that type. The rows report a tap as a name plus a flag that, for a query suggestion, is probably true. The "local" naming does not describe that. Meanwhile ClickDispatcher kind 26 treats the listener as a SuggestionListener only to call onClearHistory, so that path never needs the tap callback.

I will reduce SuggestionListener to onClearHistory and add a sub-interface with onSuggestionClick(name, isContent), then retype the field to it. That keeps kind 26's cast valid. Renaming the method in place would instead make everything seen as a SuggestionListener carry the tap method too. Whatever implements the adapter's listener needs a look, probably the search screen: it must implement the new interface and move its onSuggestionSelected body over. The row call sites must call the new method. A test should check two things. Tapping a query suggestion delivers its text with isContent set as the rows intend. Clear history still reaches onClearHistory through kind 26.